Several places that open the session SharedPreferences pass a bare 0 as the mode and lean on a comment to explain that 0 means private. The mode should be readable straight from the code so nobody has to trust or update that comment, without changing which file is opened.

In ResponseHandler, when a CommonResponse has a non-null success and SessionPrefs.instance is still null, the code builds a new SessionPrefs. It then opens preferences named "TORRITRA_APP_" plus the app name, "_" and Store.preferenceSuffix, with a literal 0 as the mode. The comment above it has to say that 0 is Context.MODE_PRIVATE, because the number alone tells a reader nothing. The same pattern appears in other places that create SessionPrefs or SharedPreferenceUtil on first use, so I'll treat them the same way.

I'll pass Context.MODE_PRIVATE by name, add the android.content.Context import in the Kotlin files that lack it, and drop the part of the comment about the mode. I'll keep the note about first-use creation and how the file name is built. The named constant is the same value, so behaviour stays the same: the file name and the null check don't change. The Java files probably need a look to confirm Context is already imported. There's little worth testing beyond the build still compiling.